Calling playAd before login has finished crashes or leaves the game waiting, because the ad loaders only exist once login builds them. The game should instead get a prompt failure answer it can handle. The skip-ads debug option must keep working even before login. The loaders should also use the mediation adapter's current ad type names.

Today the ad loaders (rewardedAds, rewardedAds2, interstitialAds) are static fields that are built and preloaded only in the login path. playAd checks isSkipAd first and, if it is set, answers playFinish and close and returns. Otherwise it goes straight to the loader. In a fresh process where no login has happened, rewardedAds is still null, so playAd probably throws or never answers, and the script side hangs. I'll add a null check on rewardedAds right after the skip branch that sends "loadFail" through unityCallBack with the caller's identifier and returns. Putting it after the skip branch keeps the debug panel's skip-ads box working before login. I considered building the loaders lazily inside playAd, but their construction belongs with login and the activity it carries. Returning silently would leave the game stuck. I still need to confirm that code using rewardedAds2 or interstitialAds is not reached when they are null, since rewardedAds2 is built only conditionally.

While I'm here, the loader constructors pass MediationAdapter.AdFormat2 values. The adapter's enum is probably MediationAdapter.AdType, so I'll switch Rewarded and Interstitial to that name. Tests should reset the static loader fields. They should check that playAd before login answers exactly loadFail, that with skip enabled it answers playFinish then close, and that after login it answers willShow.